The shared static field on Padamanjari that carries the player's score from one puzzle screen to the next is named `flag`. That name hides what the field holds, and it invites misuse as a boolean or marker. It should be renamed to say that it is the carried-over score, and every puzzle screen that reads or writes it should be updated so behaviour stays identical.

Right now each puzzle screen seeds its score TextView from Padamanjari.flag in onCreate. Par25 does this only on its else branch, and Par22 only when Levelact.selectedCode is not "789". Each screen writes the view's text back into the same field. Par25 does that when the round is won, and several others do it on every text change. The comments in Par25 and Par17 already have to explain that the field must hold a decimal integer that Integer.valueOf parses, which shows how little the name conveys. I will rename the field to carriedScore rather than wrapping it in getters or converting it to an int. A plain rename keeps the String contract and the exact read and write points unchanged, so no timing or parsing behaviour shifts.

The field's declaration in Padamanjari and every screen that uses it have to change together, including screens beyond the ones I'm touching here. I also need to update the comments that mention the old name. A quick check is to finish one level and confirm the next screen starts from that score. A repo-wide search for "Padamanjari.flag" should then come back empty.